The phone recharge screen has three problems. Contact lookups leave their database cursors open, so resources leak each time a contact is picked. A recharge order can be submitted whatever the length of the typed phone number, so malformed numbers reach the server. And picking a contact that has no readable phone query result can crash the screen, because the result list is indexed without checking that the numbers entry exists. Cursors should be released reliably, orders should only go out for 11-character numbers, and contacts without numbers should be handled without crashing.

Right now readContact opens two cursors. The first is a query on the contact uri, and the second is a query on the Phone content URI filtered by contact_id. Both are declared inside the try block and neither is ever closed. An exception is only printed, and any cursor already open stays that way. The fix is to declare both cursors as null before the try, assign them inside it, and close them in a finally block, inner one first. I could have used try-with-resources instead. But the second query depends on an id read from the first cursor and happens only when that first cursor is non-null, so nested try-with-resources would mean restructuring the method. A finally block with null checks keeps the existing flow and covers both the early-exit and exception paths.

In onChargeItemClick the only guard is a non-empty data.getId(), and the comment even says the phone text goes out as typed. I'm adding the condition that actvPhonerechargePhone's text has length exactly 11. When it doesn't, the existing else branch runs. I should still look at what that branch shows, because its message may only talk about the missing item id and could now mislead the user. The check counts characters only, not digits. Spaces or dashes in the field would count toward the length, so I should confirm how the field gets filled.

In onActivityResult the guard is contact.size() > 0 and the code then calls contact.get(1). readContact adds index 1 only when the phone query returns a cursor, and if an exception is thrown it may return with only index 0, or even an empty list. So a size of 1 passes the current check and then fails with an out-of-bounds error. Changing the check to size() > 1 matches the documented layout of the result.

Tests should pin down four things. A one-element result from readContact must not crash onActivityResult. Phone texts of 10, 11 and 12 characters should submit an order only for 11. An empty id should never submit, whatever the phone text. Both cursors should end up closed on normal paths and when the second query throws, which a mocked ContentResolver can check.